The deferred memory-clean handler in the tip activity has a meaningless numbered name (handler3), and the matching field in HomeTriggerActivity is handler2. Readers can't tell what these handlers are for or that they serve the same purpose. Both should carry a consistent, descriptive name.

In MiddleTipActivity, the field handler3 is a Handler that does one job. scheduleMemoryClean posts a runnable to it with zero delay, and that runnable calls CleanManager.getCleaner().clean. The finish path cancels countDownTimer and then calls removeCallbacksAndMessages(null) on the handler, so a clean that is still pending gets dropped. The number in the name says nothing about this role. HomeTriggerActivity has the same pattern under handler2, so the two activities look unrelated when they are actually parallel.

I'm renaming the field to cleanHandler in both activities rather than merging it into a shared handler on BaseTipActivity. The comment in HomeTriggerActivity says the base handler is cleared only in onDestroy, and these cleans need a separate handler that finish() can clear at once. Behaviour stays exactly the same; only the declaration, the post and the removal change. The field is public, so I still need to search the project for any other reference to handler3 or handler2 that would stop compiling. No new test is needed beyond checking that it builds.